The helper that shows an exception from a call to the user is named `ErrorHandler2`. That name says nothing about what it does and is easy to confuse with `ErrorHandler`. It should get a descriptive name, and every caller, including the splash screen's login-error path, should use it so the code reads clearly.

When the automatic login fails in `SplashActivity.onLoginError`, the code logs the exception through `Logger`. It then hands the exception and the application context to `ErrorHandler2.handle` and calls `sendMessage()`. That helper takes the exception, and for a `ServiceException` it delegates to `ErrorHandler.showError` with the status and message. Its class comment says it shows either the server's message or that the network failed. The name `ErrorHandler2` carries none of that meaning. I am renaming the class to `ExceptionHandler`, because it is the exception-aware front for `ErrorHandler`.

I am keeping the class separate rather than folding it into `ErrorHandler`, so the change stays a pure rename and behaviour does not move. The package stays `unnamed`. Each caller needs only its import and its call sites updated. That covers this activity, the login screen, the user info editor, the message, user-center and user-setting fragments, and the app status and data-store classes. Other references may exist, so a project-wide search is still needed. Behaviour stays the same. A compile of the whole project is the real check that no reference to `ErrorHandler2` is left.